When a guest completes the account form (new name, phone or email binding, nickname, password) and the server refuses the upgrade, for example because the phone was registered elsewhere in the meantime, the guest account on the device is still changed. The binding was already saved locally before the request went out, and nothing undoes it on failure. A refused upgrade should leave the guest account exactly as it was, both the current account the platform reports and the stored login account. Only a successful upgrade should change what is stored.

Today, updateCorrentAccount takes the account from AccountManager.getCurrentAccount, sets the phone or email on it, and calls updateLoginAccount right away. Only after that does it set the nickname. The request then goes out. onSuccessResponse sets the platform to 0 and stores the account again with the nickname, but the failure path does nothing to the earlier write. So a refused request leaves the new binding saved, while the stored nickname stays old. That half-updated guest is the bug.

Dropping the early updateLoginAccount call is necessary but probably not enough. The object from AccountManager.getCurrentAccount is likely the shared in-memory current account, so setting fields on it would change what the platform reports even if nothing is written. I plan to load the account with DatabaseManager.getCurrentLoginAccount instead. That is probably a fresh copy that I can change and send without touching anything else. The single store stays in onSuccessResponse, where the account is saved with the platform set to 0 and the new name, binding and nickname together. I also need to update the comments in the click handler and the success handler to describe this. The null case is unchanged: if no one is logged in, mAccount stays null and the invalid-user toast is shown, and the click handler's existing comment covers that path. I should check that getCurrentLoginAccount returns null in the same situations the old lookup did.

A test should drive the guest upgrade through the UI. After the form is filled in but before it is sent, another party registers the same phone. The test waits for the "账号已存在" toast. It then checks both the platform's current account and the database's current login account, and asserts that the account field is still null and the binding and nickname are unchanged. The existing successful-upgrade test should keep passing, which shows that the success path still stores everything.